Choosing to launch an item from the icon editor opens the system uninstall flow for the app instead of starting it, which is surprising and risky. Renaming a folder in the edit dialog changes the label on screen, but the new name is lost after a reload because it is never saved. Launch should start the item, and folder renames should persist.

In `IconEditor.launchItem` I look up the `ComponentName` and then pass it to `IntentUtils.uninstallApp`. That is plainly the wrong call for a launch action. I want to start the item instead, through `IntentUtils.startActivitySafely`, so a failed start goes through that helper rather than a bare `startActivity` call. For a `ShortcutInfo` I reuse its own `intent`, because that keeps any extras or flags the shortcut carries. For any other item I build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at the component. `getComponentName` can probably return null, and I skip the launch when it does.

In the folder edit path, the comment says a title change alone only updates `folderInfo.title` and the view, and only an icon change writes to the database. So a rename is gone once the model reloads. I add `LauncherModel.updateItemInDb` inside the title-change branch and update the comment to match. A test should open the edit dialog on a folder, rename it, and wait until the stored title in the favorites table matches. It should also check that launching a shortcut starts its intent, not an uninstall.